The background task that uploads the user's position, and the listener interface it reports to, carry opaque numbered names (GeoResultTask2, GeoResultListener2). These say nothing about their purpose and read like leftover duplicates. Give them descriptive names so that callers such as the splash location handling are clear to read and maintain.

When SplashLocationListener gets a non-null Location, it builds a GeoResultTask2. It passes RenvirioApplication.instance, LoginUser.getId(), the latitude and longitude, an empty place name and a LocationUploadCallback, then executes it. The task itself is an AsyncTask that sends the coordinates through RenvirioApi.updateUserLocation off the main thread. The "Geo result" and "2" parts of the names hide that purpose. I want the names to say "location upload": LocationUploadTask for the task and LocationUploadListener for the interface. That also matches the existing LocationUploadCallback.

This is a pure rename. The constructor parameters and the onGeoResult method stay as they are. The null-location guard is unchanged, and the upload and callback behaviour do not change either. To keep it a plain rename I leave onGeoResult alone, because renaming it would ripple into every implementer. The import and constructor call here must change, and so must the implements clause in LocationUploadCallback. Any other references to the old names still need a search. A clean compile is the main check. A test could also confirm that a null location starts no upload.